The `startIntent` helper on `EvtaRia_VersionBannerActivity` takes its `EvtaRia_ConfirmOrderBean` argument under the misleading name `publishingStr`, which suggests a string. Callers and readers get confused. The parameter name should match what it carries and the extra key it is stored under.

Today `startIntent` in the companion object takes a context and an optional `EvtaRia_ConfirmOrderBean`. It puts the bean as an extra under the key "confirmOrderBean", and the comment says `initView` reads it back from there. The parameter is called `publishingStr`, which is wrong on two counts: it is not a string, and it has nothing to do with publishing. So I want to rename it to `confirmOrderBean`, matching both the type and the extra key.

The extra key stays "confirmOrderBean", so the reading side in `initView` is untouched. The type and the null default also stay the same. Positional call sites keep compiling. Any caller that uses the named argument `publishingStr =` would break, so I still need to search the project for such calls. Nothing else in this file needs to change. A check only needs to confirm that the bean passed in comes back out under the same key.